The activity editor page still types its text-field, checkbox, switch and semantics callbacks, and its node property setters, with the project's own single-purpose interfaces. Meanwhile the components it calls and the shared setter fields are moving to Kotlin's standard function types. The page should hand those components the standard one- and two-argument function types so it keeps compiling and interoperating with them. Nothing visible to users should change: the same fields, limits, toggles, error keys and recomposition behaviour stay exactly as they are. This matters because one screen left on the old callback types blocks the wider move.

Right now the composable body holds four node setters taken from ComposeColors (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) and declares them as PropertySetter locals. Every remembered callback it passes on is cast to ChangeHandler. That covers the brand/series/model search query, the series and model checkbox rows, the rules handler, quota, store note, each benefit text, the delay switch's semantics block, the switch toggle and the delay-seconds field. The remember pattern is the same each time: composer.changed on the state holder, then rememberedValue, building a new action only when the state changed or the slot is empty, then updateRememberedValue.

The push for this comes from the surrounding code. Neighbouring screens are changing the same way: node setters become Function2, the launchedEffect blocks become Function2, select and refresh callbacks become Function1 or Function0, and the retry click callback is cast to FunctionReferenceImpl. So ErrorMapper.TextInputField, Invoker.checkboxRow, AnimatedSwitchHelper.withSemantics, AnimatedSwitch.switchControl and the ComposeColors setter fields probably now declare Kotlin function types, or are about to. Casting to ChangeHandler at those call sites would then stop compiling, or at best leave a mismatched cast. I still need to look at each callee's signature to confirm the parameter types.

The smallest fix that matches the rest of the codebase is to import kotlin.jvm.functions.Function1 and Function2. I will retype the four setter locals as Function2 and change each ChangeHandler cast, plus the rulesHandler local, to Function1. Another option would be to keep ChangeHandler and have it extend Function1. That leaves two names for one concept and goes against the direction the other files take, so I am not doing it. I also won't drop the casts altogether: rememberedValue returns Object, so an explicit cast is still needed to satisfy the callee's parameter type.

The real risk is at runtime, not compile time. The cast only succeeds if the remembered objects actually implement Function1: TextChangeAction, used with variants 29 and 27; AnimatedSwitchAction; ModelToggleAction; FieldChangeAction, used with variants 0 and 2; and UnaryLambda. If any of those still implement only ChangeHandler, the page throws a ClassCastException the first time it composes that branch. The series and model rows and the benefit rows only appear in some states, so a missing interface there could go unnoticed for a while. I need to check each of those classes, and whatever action builds onQuotaChange, onBenefitChange and onDelayChange. The consumer of rulesHandler also has to accept Function1.

Everything else stays as it is. The changed and default flags passed to the composables keep their values (6/248, 1575942/16, 27654/96, 3072/112, 0/4, 0/120). The character caps stay at 6 for quota, 500 for the store note, 200 per benefit and 3 for delay. The "store_note", "benefits[i]" and delay error lookups, the "/20" benefit counter and the group open/close ordering are also untouched. Only the static types at the boundaries move.

For tests, the useful check is a composition test of the editor page. Typing into the quota, store note, delay and benefit fields should update their state holders. Toggling a series header should select or clear all models in that series, and toggling a single model should change only that model. The delay switch should flip its enabled state. The test should drive the series and benefit branches specifically, so that any action class not yet implementing Function1 shows up as a cast failure and not in production.